Permission callbacks are inconsistent across screens. The location and camera handlers name their granted, rationale and denied hooks differently, and the rationale step receives a different retry type in each place. This makes a shared permission flow hard to follow and hard to reuse. All permission handlers should follow one contract and one way to retry a pending request.

The location requester for the user attribute screen currently overrides requestLocation, showRationale(RationaleAction) and onDenied(). The camera listener uses onPermissionGranted, onPermissionRationale(PermissionRequests.Request) and onPermissionDenied. PermissionRetryAction wraps yet another type, ActionCallback, and calls execute. So three separate types all mean "re-run the pending request." I want one requester abstraction with a nested Request that can proceed and a Result passed on denial. Then every PermissionCallback implements the same onGranted, onRationale and onDenied. I prefer this to adding adapters between the old types, because adapters would keep the split alive.

For location, onGranted keeps fetching lastLocation and attaching LocationTaskListener. onDenied takes the result but stays empty, so any stored location is kept. The rationale dialog's positive button should still re-run the request, probably through PermissionRetryAction, which now calls proceed. Other implementers and the callers that invoke these hooks still need a look. Tests should check that grant starts the location fetch, that retry calls proceed exactly once, and that denial leaves state untouched.